The MV player still depends on the old logging, reporting and download-path helpers. Those are being retired across the app in favour of a single set of utilities for logging, event logging, per-video play reporting and storage paths. The player should move to that set so it compiles against it and reports the same things: the play event for the current bean, with rid 0 for search results, the "innerStarts" log line, and the play source label ("net", "cache" or "local"). Leaving this class on the old helpers blocks their removal and risks the player and the rest of the app reporting differently.

Today DuoMvPlayer pulls in BeanDownloader, AppLogger, PlayLogger and DataReporter. In reportCurrentBean it logs a play through PlayLogger.logPlay, passing 0 instead of mRid when the bean is a search result. The inner start logs "innerStarts" through AppLogger. It then labels the play source on the DataReporter singleton. An http(s) scheme gives "net". Otherwise it checks whether the URI path contains BeanDownloader.getDownloadPath(7) and labels the play "cache" or "local". The rest of the app is already moving to Logger, EventLogger, PlayVideoLog and StoragePaths, so this class is one of the stragglers still tied to the old helpers.

My plan is a one-for-one rename, with no change in behaviour. EventLogger.logPlay replaces PlayLogger.logPlay with the same arguments and the same search-to-0 rule. Logger.log replaces AppLogger.log. PlayVideoLog.getInstance().setLocalOrNet takes the place of DataReporter's setPlaySource and keeps the same three strings. StoragePaths.getDirPath(7) replaces BeanDownloader.getDownloadPath(7). Elsewhere in the migration I see StoragePaths.getDir(19) in use. Here I want getDirPath, because the result is compared against a path string through contains. I still need to confirm that getDirPath(7) returns the same directory string, including any trailing separator, that the old download-path call returned. If it doesn't, cached files would quietly be labelled "local". I also need to check that setLocalOrNet feeds the same report field as setPlaySource.

I am keeping the existing checks as they are. The scheme test still uses startsWith("http"). getPath() is still assumed non-null for non-http URIs. The "cache" check is still a substring match. Tightening any of these would turn a refactor into a behaviour change. The import block swaps the retired helpers for their replacements, and the MessageManager, CacheMgr and CommonBean imports stay.

Other files, RecordVideoFragment among them, are moving to EventLogger too, so a build of the whole app should show no remaining references to the old classes. A test should pin down three things. A search-result bean logs rid 0 through EventLogger.logPlay. An http URI yields "net". A local path under storage dir 7 yields "cache", and any other local path yields "local".